The favorites screen's click and long-click handlers, and the delete-confirmation callback they create, call the list index `i`. That hides what the value means and makes the open and delete paths harder to follow and check. They should name it as the item's position in the current tab's list, and behaviour should stay exactly the same.

Right now `onItemClick` takes an int named `i`. It picks `movieList` or `musicList` depending on `showingMovies`, checks that the list is non-null and has more than `i` entries, then fetches the `PlayItem` at `i`. `onItemLongClick` passes the same `i` into `DeleteConfirmCallback`, and the callback stores it in a field already called `position`. The name `i` says nothing about what the number is, and the Javadoc has to spell out "position i". So I'm renaming the parameter to `position` in both handlers and in the callback constructor, and rewording the Javadoc to match.

In the callback constructor the parameter will now share its name with the field, so the assignment has to go through `this.position`. Without that it would assign the parameter to itself and leave the field at zero, and every delete would then hit the first item. That is the one place this rename can break behaviour. The bounds check (`list.size() > position`) and the null-item handling stay exactly as they are.

It's worth a look whether other callers still use the old names, though a parameter rename probably doesn't reach them. A test should confirm that a long-click on a given row deletes that row after confirmation, not row zero.